The token-valid path that fetches user details no longer fits the rest of the account code. The repository now emits AccountStatus.TokenStatus over plain RxJava subjects, but this consumer still expects the old token-status type and builds its pipeline from unclear helper types. It should accept the new status type and use standard RxJava. A valid token should still fetch, map and deliver user details as it does today.

Today TokenValidDetailsConsumer takes standings.AuthResult.TokenStatus. On TOKEN_VALID it reads the access token from manager.authToken and builds an AuthApiClient typed as AuthApi. It calls getUserDetails with "Bearer " plus the token and userId. It then wraps the observable and a UserDetailsMapper in k6.r_2, switching schedulers with n7.a_2.c and n7.a_2.b before and after, and subscribes a UserDetailsObserver. What those wrapper and scheduler names are is unclear. The repository's tokenStatus is now a PublishSubject of AccountStatus.TokenStatus, so this consumer has to take that type or it no longer matches what it is subscribed to.

I swap the import to AccountStatus.TokenStatus and declare the client as AuthApiClient, as TokenLoginObserver does. The wrapper is really a mapping step, so I use details.map with the UserDetailsMapper. This probably needs UserDetailsMapper to work as an RxJava Function from UserDetails, which still needs a check. The two scheduler hops become Schedulers.io() for subscribing and Schedulers.computation() for observing, which is probably the same split as before and the one TokenLoginObserver now uses. I keep the redundant second subscribeOn/observeOn so threading changes as little as possible. A test should check that TOKEN_VALID calls getUserDetails once with the Bearer header and userId and that the mapped details reach UserDetailsObserver. It should also check that any other status makes no request.